The composition detail screen doesn't build against the project's real dependencies. It refers to media player, image loading, event bus and nullability types by short names that resolve to nothing, such as p3_2, n0_2, b_2, m_2 and q0_2. It also points at project classes and methods that have since been renamed or moved: the user manager, the comment adapter and its callbacks, the status bar helper, and the follow and unlike requests. The page should compile against the actual libraries and current project APIs and behave exactly as it does now.

The activity loads a composition's detail and shows the merchant avatar, title, audio card, attachments and the first page of comments. It gates most actions behind login and plays the composition's audio in its own player. Most library touchpoints go through names whose meaning is unclear. The player field is a p3_2 built with new p3_2.a_2(this).b(). Playback state is read with Q1(), the source is set with v1 and playWhenReady with s0. Glide is called as b_2.H(this) with chains like S0, F, d1, u, v, A and Q1. EventBus registration is gi.c_2.f().v(this), and handlers carry @m_2. None of this resolves to media3, Glide, EventBus or androidx.annotation as they exist in the build, so the file fails to compile.

My approach is to map each call to the real API one for one, keeping every argument and every branch. The player becomes ExoPlayer.Builder(this).build(). The play toggle uses isPlaying, MediaItem.fromUri, DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), DefaultDataSource.Factory, ProgressiveMediaSource.Factory.createMediaSource, setMediaSource, prepare and setPlayWhenReady(true). The existing comment says a true flag goes to the HTTP factory, and cross-protocol redirects is the setter that takes it. The shared player check becomes PlayerHolder's getPlayer().isPlaying(). The pause broadcast goes through LocalBroadcastManager.sendBroadcast when the playback mode is 1.

For images, the avatar chain maps to load, override with the view's width and height, format PREFER_RGB_565, skipMemoryCache(false), DiskCacheStrategy.RESOURCE, dontAnimate, error with the default photo, and into. The red package animation uses asGif with a RequestListener<GifDrawable>. onResourceReady sets the loop count to 1, and both callbacks still return false. The order and values need to stay as they are now, because a wrong mapping would silently change caching or decoding. Other files in the project are getting the same treatment, for example the media service and the course player, so the names I choose should match theirs.

The project-side references have moved too. UserManager now lives in app.user, and the login flag comes from getLoginStatus().isCurrentLoginStatus(). AppraiseAdapter is now in ui.appraise. Its listener is OnAppraiseClickListener, with onItemClick, onLikeClick, onChatClick and onMoreClick. It receives the total through setSpanCount and the list through setAppraises. The name setSpanCount is odd for a comment total, so I still need to confirm what it does with the value. ApiRequests uses toggleFollow and cancelLikeAppraise. StatusBarUtil becomes StatusBarUtils in app.util2. The adapter's n(position) is notifyItemChanged. The loadAppraises comment names the view-all callback, so it should say onMoreClick.

The edge cases are all about keeping current behavior. Each login gate's placement relative to the weiboDetail null check must not move. For the PDF and avatar clicks, the null check comes first. For the comment count, follow, collect and input, login is checked first. onPause must still pause the page's player and reset the icon. EventBus must still register in onCreate and unregister in onDestroy, next to the countdown timer cancel. The audio resume and play handlers must keep ThreadMode.MAIN so they can touch the icon.

For verification, compiling is the first bar. Beyond that, a test should confirm these things:
- Tapping the audio card with the player idle builds a progressive source and starts playback.
- Tapping it again pauses and shows the play icon.
- When the playback mode is 1, the pause broadcast is sent.
- A logged-out user tapping a comment, like, chat or more is sent to WeChatLoginActivity.
- A like or unlike replaces the item at that position and refreshes only that row.
- The success GIF plays once.